JoinTeamApplyViewModel still calls launchOnlyResult the old way: success and failure callbacks that take three arguments, and a retry callback passed as `action`. The shared helper now takes single-argument callbacks and a renamed retry parameter, so this view model has to follow along. Without that the project does not build. What each request posts, and how it retries, should stay exactly as it is.

Both calls here, agreeOrRejectJoinTeam and getTeamAuditMemberList, pass lambdas of the form `response, _, _` and `_, _, _`. They only ever use the first parameter, the response, and ignore the rest. Going to one parameter therefore drops nothing these callers rely on. I rewrite them as `response ->` and `_ ->` and rename the `action =` argument to `retry =`. The retry bodies keep calling the same function with the same arguments. Other view models such as CreateTeamDialogViewModel and JoinTradeGameViewModel are moving to the same form, and in JoinTradeGameViewModel the old conditional reTry code checks are gone. Here `action` had no condition to begin with, so nothing changes on that front. I leave `requestDisplay = RequestDisplay.NULL` alone.

The behaviour to keep: a failed agree/reject posts null to agreeOrRejectResult, so observers still read null as a failed, finished request. A failed audit-member fetch posts nothing to auditMembers. A test should fake the service and check three things: success posts the response, failure posts null (or nothing, for the audit list), and a retry sends the same id/status or page, pageSize, activityNo and userId again. How the helper decides when to call retry is probably its own business and still needs a look.